The Robolectric tests for the slot game leak into one another. Each game screen keeps java.util.Timer checks running after its test ends. If a test leaves a high credit behind, those checks can open a level or win screen while a later test runs, so results depend on test order. Only the win-screen test tries to guard against this, with its own local reset. The arrow hint test also reads animations in a way that ignores how a device actually runs view animations. The wanted outcome is that every test leaves the game quiet behind it, and that animation checks reflect real view behaviour.

Today the win-screen test in TimedChecksTest sets tv1 to "16001" and waits for Host.nextStarted. It then puts the text back to "1000" in a finally block, so the game's Timer checks don't start another WinScreen later. That guard is local to one test. No other test in this class, or in ScreensTest or GameScreenTest, resets the credit, yet each opens a game through Host.game() and its Timer keeps firing. I want one shared cleanup instead. Host records every game it opens and exposes a quieten step that sets each recorded game's tv1 to "1000" and clears the record. The Host comment explains the choice of 1000: it lies in no level window and below the win screen. TimedChecksTest, ScreensTest and GameScreenTest each call quieten from an @After method. With that in place, the try/finally in the win test is redundant, and it collapses to a plain setText followed by nextStarted.

The arrow test currently drives shadowOf(arrow).clearAnimations() and getAnimations() on the shadow. Host is also switching to real view animations through ShadowView.setUseRealViewAnimations(true) inside what is now prepare() (formerly decodeMedia). With that change it makes sense to observe the view itself, so I'll use arrow.clearAnimation(), poll until arrow.getAnimation() is non-null, and assert assertNotNull. After the touch, the test asserts the arrow is INVISIBLE, clears the animation, waits 3500 ms of real time, and asserts getAnimation() stays null. That needs the assertNotNull import and org.junit.After.

For edge cases, quieten runs after every test, including tests that never opened a game, so it has to cope with an empty list. The static list also has to be cleared each time, or it would hold activities from earlier tests. Setting text on an activity whose test has ended is probably harmless under Robolectric, but it is worth a check if a game was destroyed mid-test. StartGameTest must call Host.prepare() instead of the old name.

The tests should still show that a credit above 16000 opens WinScreen within the wait, and that the arrow animates twice and then stops after a touch. Run as a suite in any order, no test should see an unexpected started activity from an earlier game's timer.